When the call to fetch a device's AI algorithm package list throws, the failure is silently swallowed. The UI gets no signal and nothing is logged. The error's message should reach observers so the screen can tell the user, and the failure should be visible when debugging.

Today getDeviceAiPackage runs its JNI request on the IO dispatcher inside a try block. When the use-type config read returns true, it fetches the package list for that one ID in the system language. The catch block for Exception is empty, so a thrown error posts nothing to either LiveData and leaves no trace. Screens observing this model just wait with no feedback. The class already has aiErrorMessageLiveData, so I'll post e.message there rather than add a new channel or reuse the package-list LiveData with a sentinel value. I'll also log it with LogUtil.d under the "AiControlRepository" tag, matching the existing logging style.

An empty response should still post nothing; only exceptions change. e.message can be null, so observers probably need to handle a null value. The KDoc must be updated to describe the new behaviour. A test should pin down that an exception from the SDK call leads to exactly its message on aiErrorMessageLiveData, and that an empty response posts nothing.